The provider's Diffie-Hellman and ECDH agreements should be stricter about the peer keys they take, and the DH key factory should read standard encodings. A DH public key in the X.509 form that SunJCE produces should turn into a usable key through the provider's DH KeyFactory. A peer DH value of 1 or p−1 should be refused with InvalidKeyException. So should an EC point that is not on the curve. The factory may still build these keys. Refusing a peer key must not spoil the agreement: the same object should still complete with a proper key.

Today the DH test round-trips keys only through DHPublicKeySpec and DHPrivateKeySpec, plus a PKCS8 private encoding. It checks that the provider's secret matches SunJCE's. A separate encoding test builds the provider's DHPublicKey straight from the JDK's encoded bytes and compares y, p and g. I am dropping that test. Reading the JDK encoding should be covered where users actually reach it, which is KeyFactory.generatePublic with an X509EncodedKeySpec. I still need to check whether the factory handles that spec today, and wire it through if not. The agreement test already refuses a key from another group.

The new refusals belong in doPhase, not in the key factory. The tests build the bad keys through the provider's own factory and expect no error at that stage. For DH that means testing the peer's y against p, along the lines of 1 < y < p−1. Such a check also rejects 0 and p, though I only pin down 1 and p−1. For ECDH, doPhase should confirm the point satisfies the curve equation for the params. Putting the check in the factory instead would break the test's way of building the bad keys. It would also leave keys from other sources unchecked at agreement time.

A refused doPhase must leave the agreement still initialised with its private key. The DH test reuses the same object after the refusals: it completes doPhase with a fresh key, then expects ShortBufferException over a 127-byte buffer. So the checks have to run before any state changes. For EC, I make the off-curve point by adding one to the affine y of the agreement's own public key. That keeps x valid and the params the same, so only the curve-membership check can reject it.

The tests should fix four things. The X.509 path must yield the same secret as SunJCE's agreement. DH doPhase must throw InvalidKeyException for y equal to 1 and to p−1. The ECDH off-curve key must be refused after the existing wrong-curve refusal. And the agreement must stay usable afterwards. I also rename both test methods to cover the new cases.